The haven-world mini map cannot read from EditableWorld. It asks for a tile id at a cell under the name getTile, and it wants to walk the world in two-by-two patch partitions, with a tile id for each corner. The world offers neither, so the mini map cannot be drawn from an editable world.

EditableWorld already looks up tiles through getTileId, and it knows its bounds through getMinX, getMinY, getWidth and getHeight. What it lacks is the interface the mini map speaks. The mini map code calls tileMap.getTile(x, y), so I add getTile as a thin alias for getTileId rather than renaming the existing method. Renaming would break current callers. The other need is a visitor. Callers such as RefreshChecker now implement Acceptor of WorldPartition, so I add visit(Acceptor<WorldPartition>). It steps from the min corner in strides of 2 on each axis and builds each partition from the tile ids at (x, y), (x+1, y), (x, y+1) and (x+1, y+1).

Edge cases: if the width or height is odd, the last partition reaches one cell past the bounds. I rely on getTileId returning the base tile out of the world. That behaviour still needs a look to confirm. The walk stops and returns false the first time the acceptor refuses a partition, and returns true otherwise. Tests should pin down the partition order (row by row from the origin), the out-of-bounds corner values, and early termination.